The Rhapsody channel guide genres adapter reads its channel guide from the current room. The guide should come from the director's Rhapsody service instead, matching the other Rhapsody adapters and screens. Then genre loading and the loading check work regardless of which room is selected.

Right now onDataChanged takes director.getCurrentRoom() and calls getRhapsodyChannelGuide() on it. It guards against a null guide, logs "No Channel Guide - Unable to update genres.", and sits inside a try. isLoading does the same lookup through the current room, but as its own comment says, it has no null check and no catch. The channel guide is moving to the director-level Rhapsody object, alongside the music guide, search and playlist central. Keeping the room-based lookup here would leave this adapter out of step with the all-channels and exclusive-albums adapters, which are switching to director.getRhapsody().getChannelGuide() and director.getRhapsody().getMusicGuide().

So I replace both lookups with director.getRhapsody().getChannelGuide() and drop the now-unused Room local. I leave the existing null handling as it is. isLoading still calls hasChannelGenres() unguarded, so a null director Rhapsody or guide there probably still throws. A test should pin down that genres are read from the director's Rhapsody guide, and that the "No Channel Guide" log path still fires when that guide is null.